The dependency-injection component classes declare their provider fields and inner provider helpers against an unclear, project-local provider type. In some components it is od.a_2 and in others od.Provider, rather than the standard javax.inject.Provider. This mix makes the components hard to read and inconsistent with each other. It also keeps them from interoperating with code that expects the standard provider interface. The wanted outcome is that every component, including the device generic-updates component, types its providers and provider helpers as javax.inject.Provider, so all components share one well-known contract.

Today DeviceGenericUpdatesComponent holds twelve provider fields: user, app states, and request/presenter pairs for devices, geofences, notifications, permissions and calendars. All are typed as od.a_2 of the relevant class. Its private ServiceProvider, which hands the app component's TrackingApi to the module factories, implements od.a_2<app.presenter2.TrackingApi>. The name od.a_2 tells a reader nothing. The other components in the set do the same thing with a different spelling: UserShowComponent uses od.Provider, while UserActivityComponent and DeviceShowComponent use od.a_2. I can't yet tell what od.a_2 really is beyond being used as a provider.

I want one contract everywhere, so I'm moving to javax.inject.Provider, fully qualified. I'm not adding an import because the file already refers to many classes by full name. Writing the name out also avoids clashing with any other Provider type a file may already import. I could instead have renamed od.a_2 to something clearer within the od package, but that keeps a private interface alive for no gain.

The risk is in what these fields receive. Every factory or DoubleCheck-style wrapper assigned to them in initialize must itself be a javax.inject.Provider. Otherwise the file will no longer compile. I still need to check those factories, including the UserProviderFactory and CurrentUserFactory imports and the module factory classes. Where they implement od.a_2 or od.Provider, they have to change along with this file. ServiceProvider should keep its behaviour, only changing the interface it implements. Its get() should still call into appComponent on each use, as DeviceShowComponent's ApiProvider comment describes for that class. Any remaining references to od.a_2 or od.Provider elsewhere also need a search.

A test should build this component through its normal builder and resolve each presenter it exposes or injects. It should pin down that each resolved presenter is non-null and wired to the same user and app-state objects as before. It should also pin down that ServiceProvider still yields the app component's TrackingApi. A clean compile of all the component classes together is the main check that the interface change is complete.